EditSearchFilterObserver delivers buy-attribute, rent-attribute and last-search-update results by calling static helpers on Fragment_Filter_IMMO_edit_search that take the fragment as an argument. Those results should go straight to the fragment's own instance methods, so the edit-search screen reacts to its LiveData through ordinary methods that are easy to follow and maintain.

Right now onChanged switches on kind. Case 0 casts value to PojoResponseAttributesGetV2 and calls Fragment_Filter_IMMO_edit_search.onBuyAttributesLoaded(fragment, …). Case 1 does the same cast for onRentAttributesLoaded. The default casts to PojoResponseLastSearchUpdate and calls onSearchUpdateResult. These static trampolines are an odd form, and the sibling observers (AutoBuySearchObserver, BazarBuySearchObserver) and FilterRadioCheckListener are moving to direct instance calls too. So I call fragment.handleBuyAttributes, fragment.handleRentAttributes and fragment.handleSearchUpdate, and keep the kind values and casts as they are.

On the fragment side, those three methods have to exist and be visible from the observer's package. That probably means package-private, not private, which matches what the AUTO_BUY fragment does. The static helpers can go once nothing else calls them. That still needs a check across the project. The observer is raw, so a mismatched cast still throws. A test should confirm that each kind routes to the right handler with the same payload, and that any kind other than 0 or 1 falls through to the search-update handler.